Several small failures in the template info screen need fixing. Picking a file through the downloads document provider can crash when the document id is not a plain number. Dismissing the settings dialog with a cancel leaves a copy state behind that affects later actions. A network result can try to dismiss a settings dialog that no longer exists. After a multi-item deletion, the undo state is not reset. The screen should handle all of these cleanly, without crashing or carrying over stale state.

In the file-picker result handler, any document URI whose authority is the downloads provider is rewritten to a public_downloads content URI by calling Long.valueOf on the document id. Not every id from that provider is numeric, so a non-numeric id throws NumberFormatException and the pick fails. Wrapping the parse in try/catch would work, but the existing condition is the natural place for a guard: I add TextUtils.isDigitsOnly(docId) to it so non-numeric ids simply pass through unchanged, like media documents and plain URIs. One edge case I still need to confirm: isDigitsOnly returns true for an empty string, and Long.valueOf would then throw, so I should check whether an empty id can actually arrive here. The comment above the check needs to describe the new rule.

The settings dialog's onCancel listener only nulls settingDialog. Other paths probably reset the copy flag, but a cancel leaves copy set, so the next interaction behaves as if a copy is still pending. I reset copy to 0 there. The async callback later calls settingDialog.dismiss() directly. By then the dialog may have been cancelled and the field nulled, which gives a NullPointerException. A null check before dismissing covers that.

In the branch that processes indexArray and then clears it, I set back to 1 before the clear. This likely keeps the undo/back indicator in line with the change that was just made. I still need to check what back controls elsewhere. Tests should cover a non-numeric downloads id passing through untouched, cancelling the dialog resetting copy, and the callback arriving after a cancel without crashing.